The Dagger module that wires up networking refers to its core types through unclear short names: `n` for the API service, `x` for the HTTP client, and `f_2` for the JSON serializer. The Javadoc comments use the same names. This makes the dependency graph hard to read, and it is hard to tell which library types the providers actually hand out. We want the module, and the factories it calls, to expose the real Gson, OkHttp and Retrofit types. The `GpsTrackerService` consumer should take the same real types. The API service should also be built as a proper Retrofit instance rather than an empty object.

Right now `AppModule` provides an `x` from `provideNetworkBridge`, an `f_2` from `provideGson`, and an `n` from `provideApiService`, which takes the other two. `provideGpsTrackerService` then feeds that `n` into `GpsTrackerServiceImpl`. The factories behind these providers do nothing useful. `ServiceFactory.create` ignores its gson and client arguments and returns `new n()`. `NetworkBridge.create` returns `new x()`, and `GsonFactory.create` returns `new f_2()`. Because of the names, a reader cannot tell what each binding really is. The API service is also never configured with the client or the serializer it receives.

I'll retype everything to the real library types: `Gson`, `OkHttpClient` and `Retrofit`. I'll rewrite the comments so they name those types, since they currently describe "the n" and "the x". Keeping the odd names and only adding comments would leave the imports meaningless. It would also keep `ServiceFactory` unable to build anything real. `ServiceFactory.create` should become a `Retrofit.Builder` with a base URL, the injected client, and a `GsonConverterFactory` built from the injected Gson. That way both dependencies actually matter, as the provider comment says they do.

The type change ripples outward. `GpsTrackerServiceImpl`'s field and constructor have to take `Retrofit`. Any other class that injects `n`, `x` or `f_2` will probably need the same change and still needs a look. The build needs the Gson, OkHttp, Retrofit and Retrofit Gson-converter dependencies. `NetworkBridge.create` still returns a bare `OkHttpClient` without using the store, pre-login service or mapper, so that is a separate gap. A test should resolve the graph and confirm that `GpsTrackerServiceImpl` receives the singleton `Retrofit`. It should also check that this `Retrofit` uses the provided `OkHttpClient` and a Gson converter.